The empty "My Orders" screen loads its illustration and its strings (empty-state text, "go to shop" button label, top bar title) through helpers whose names are unclear. These are com.bumptech.glide.c_2.o0 and com.bumptech.glide.d_2.x0. The screen also takes its text component, test-tag modifier and theme from packages the rest of the UI no longer uses. The screen should use the standard Compose resource and test-tag APIs and the shared styled-text component and theme, like the other screens. Then it stays readable, maintainable and consistent across the app.

Right now the empty-orders content draws the my_orders_empty drawable through com.bumptech.glide.c_2.o0. It resolves my_orders_empty_text, my_orders_go_to_shop and my_orders_title through com.bumptech.glide.d_2.x0. It imports styledText from components, testTag from testtags and AppTheme from theme. The name pattern hides intent: nothing tells a reader that o0 yields a painter or that x0 yields a string. The same helpers appear in other screens (the search clear button, the bottom sheet, the blocked-comments header), so this screen is one part of a wider cleanup.

I'll call androidx.compose.ui.res.painterResource and stringResource directly at each call site, fully qualified as the neighbouring screens do, so the import block stays small. For the text component I import app.ui.components3.StyledText aliased as styledText. The aliased import keeps the existing call sites unchanged. testTag comes from androidx.compose.ui.platform, and AppTheme from ui2. I'll also check that AppTheme.typography.bodyL() and AppTheme.colors.textSecondary still resolve under ui2.AppTheme; I expect they do, but this still needs a look. The same goes for the existing styledText call shape against StyledText's parameter list.

Behaviour should stay the same. The image keeps contentDescription = null, so it remains decorative for accessibility and the text below carries the message. The "MyOrdersToPerekButton" tag has to remain identical because UI tests probably locate the button by it, which is why the platform testTag must be the tag those tests read. A test should confirm the screen renders the empty-state text and title from resources and that the tagged button still emits the deeplink action. It should also confirm that the back arrow still emits only OrdersDeeplinkHandler.Back.